When the server is down or sends back a reply with no "error" object, a failed sign-up crashes instead of showing an error. Login, password reset and change password fail the same way. The user should see the generic database error message in each case.

In the failure branch of the signup result handler, the code reads reqSignup.requestResult.resultJsonObject, calls optJSONObject("error") on it, and then optString("debug error reason", ...) on what comes back. optString already falls back to getString(R.string.error_db) when the key is missing. But if the server is unreachable, resultJsonObject is probably null. If the reply lacks an "error" object, optJSONObject returns null. Either way, a method is called on null and the fragment crashes before the popup appears. I keep the same popup call and guard each step. If the reply is null or has no error object, I pass the generic database error. Otherwise I keep the debug reason with its existing fallback. This needs the org.json JSONObject import.

LoginFragment, ForgotPasswordFragment and ChangePasswordFragment use the same chain and need the same guard. ChangePasswordFragment's doc comment should also say the reply itself may be absent. The tests should take the server down before each form's action and check that the dialog shows error_db instead of crashing. Then they bring the server back up and continue the normal flow.